The "Font size" entry in an article's actions menu opens the wrong dialog. Instead of letting the reader change the text size, it shows the notice that the article was translated automatically and may contain errors, with only an OK button. Readers who want larger or smaller text have no way to get it from there. The entry should open a font size dialog with down and up controls and a bar that reflects the current text scale. Pressing up should visibly enlarge the article's body text.

Right now InfoDialog sets the translation disclaimer title and message and gives only an OK button that dismisses it. Yet it is the dialog that the article menu's Font size entry opens, so choosing it changes nothing. I'll keep the class and the OK button but make it a real font size dialog. The title becomes R.string.btn_font_size. The content is a horizontal LinearLayout: an ImageButton with ic_arrow_down, a weighted SeekBar, and an ImageButton with ic_arrow_up. The buttons get the existing SeekBackClickListener and SeekForwardClickListener, so I don't have to write new stepping logic.

The scale runs from -3 to 3, so the bar has max 6. Its starting progress is (max + 1) / 2 plus appSettings.textViewScale, which puts scale 0 at 3. I disable the bar so that only the buttons move it. The ends of the range matter. I believe the seek listeners stop at 0 and max and are what store textViewScale and trigger the text to resize, but I still need to check that they do, since the test depends on it.

The test opens article 281001001 and notes the body textSize. It opens the actions popup through tool 3 and picks the Font size row. Then it clicks the last ImageButton in the dialog's view tree, which is the up button. It checks that the body text grows and that the bar's progress reads 4, one step above the centre for the default scale.